The network interceptors are built against placeholder types from an `unnamed` package rather than real OkHttp classes. Because of this, `ApiInterceptor` can't be wired into an actual OkHttp client. It also reads the request tag as an `ApiRequest`, which throws ClassCastException for any other tag. It should work with real OkHttp chains, requests and responses, and log the request URL.

Right now `ApiInterceptor` implements an `Interceptor` and takes a `Chain` from the `unnamed` package. It casts that chain to `RealChain`, reads `request` as a property and, with logging enabled, casts `response.request.tag` to `ApiRequest` so it can call `toUrl()`. As the comment says, that cast throws for any other tag. The fix is to point the imports at OkHttp and keep the existing local names through import aliases. `Chain` and `RealChain` both become `okhttp3.Interceptor.Chain`, `Response2` becomes `okhttp3.Response`, and `ApiRequest` becomes `okhttp3.HttpUrl`. With those aliases the body barely changes: `request` becomes `request()`, and the tag cast becomes `response.request.url`, which is an `HttpUrl` that also has `toUrl()`.

I could rename everything to OkHttp names instead, but aliasing keeps the change small and consistent with the sibling interceptors. `CachingInterceptor` and `CustomNetworkTimeInterceptor` need the same edits. `SubscriptionUtils2.getCacheTimeForPath` has to accept an `HttpUrl` and use `toString()`.

The stale comment about ClassCastException no longer applies. A test should run a request through `ApiInterceptor` with logging both on and off, and confirm that the same response comes back without any cast failure.